The graphics tests that point the "neat.settings" system property at a temporary file clear that property afterwards, wiping out any value that was set before the run. Each test should leave the property exactly as it found it, so later tests and the surrounding environment are not affected.

Right now LayerTest's start() points "neat.settings" at a fresh temp file, and stop() calls System.clearProperty once the temp file is deleted. If the property already had a value, for example from the build or a launcher, that value is lost for the rest of the JVM. Other tests that depend on it could then act differently depending on test order. System.setProperty already returns the previous value, so I can keep it in a field, settingsBefore, when start() runs. In stop() I clear the property only when that saved value is null, and otherwise put the old value back. That means no extra call to getProperty and no change to how setup works.

The same pattern appears in TextBlockTest and SceneRendererTest, and probably in other tests too, so I'll update them together. A quick check is to set the property before the test runs and confirm it still holds that value once teardown finishes.